The favourite heart on the home feed's workout cards does nothing when tapped. Only one kind of workout card passes the workout on to its favourite callback; the other kind's heart click leads nowhere. Tapping either heart should hand the card's workout to the card's callback, so favouriting works from the home feed.

Right now g_2's invoke sends kind 4 to the callback: it casts viewModel to a function and calls it with value, the card's workout. Kind 1 has no branch, even though the doc comment on the secondary constructor says kinds 1 and 4 are both built from WorkoutContentLambda's cards with the same onClick, workout order. Kind 1 is FavoriteIcon's click. Until now FavoriteIcon was not reachable, which is why the comment said nothing was known about it. Now that WorkoutItem draws the full card with FavoriteIcon's heart, kind 1 has to do what kind 4 does.

I'll have kind 1 share kind 4's branch instead of writing a separate one, since the constructor stores both the same way. I'll also update the doc comment so it no longer says kind 1 is unknown. FavoriteIcon is becoming the real toggle, with FavoriteButton just delegating to it. A test should check that a g_2 built with kind 1 calls the given function once with the workout, and that kind 4 behaves the same.